Copying card details, such as the card number or the masked fallback, reaches the system clipboard by reaching through an unclear internal object chain, `s1.d_2` followed by `.a.a`. That chain is fragile. The copy actions should get the Android clipboard through the Compose clipboard's documented route, with no change to what gets copied.

Today `CopyCardAction` casts `this.context` to `s1.d_2` and reads `.a.a` to get an Android `ClipboardManager`. It does this in both branches: the one that copies a text value and the one that copies a `Card`. I can't tell what `s1.d_2` is. The double field hop depends on internal layout that can shift. The context object is really the Compose clipboard, so I'll cast it to `androidx.compose.ui.platform.Clipboard` and call `getNativeClipboard()`. That returns the platform `ClipboardManager`, so the existing `setPrimaryClip` logic, the label rules and the `enabled` gate all stay as they are.

I'm keeping the native manager rather than moving to Compose's clip entry API. The code builds its own label, and the Card branch falls back to a masked number, both of which depend on the platform call. `CopyToClipboardAction` and `ClipboardCopyAction` read the clipboard the same way, so they need the same edit. Other callers probably do as well and still need a look. A test should check that the disabled path copies nothing and still returns Unit. It should also check that each branch puts the expected label and text on the native clipboard.